The ConsentKeys static initializer builds its set of keys from short, opaque identifiers such as l.h0, z_2.a, c_2 and b.k. Nobody can tell what the keys are or how they are derived. The set should be built from the same six annotation names, with order and de-duplication unchanged, but expressed through the named Kotlin reflection and collection APIs. The point is that readers and maintainers can follow and check it.

Right now the initializer passes six static fields of z_2 (a, h, i, c, d, f) through l.h0 into an Iterable of c_2. It then maps each one with b.k and collects the results into a LinkedHashSet, which keeps insertion order and drops duplicates. The logic itself is fine. What I can't do is check it from the names. The related file in this effort is moving to kotlin.reflect.jvm.internal.impl types like ClassId, Name and KotlinType, so I'm doing the same here. I take c_2 to be FqName, b.k to be ClassId.topLevel, l.h0 to be CollectionsKt.listOf, and z_2 to be JvmAnnotationNames. The six fields become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION.

I'm keeping the loop and the LinkedHashSet exactly as they are, rather than switching to a stream or a different collection. That way the order and duplicate-collapsing stay the same, and the explanatory comment still holds. The public keys field keeps its raw LinkedHashSet type, so callers are unaffected.

The risk is a wrong field mapping. I still need to confirm that each old field really is the constant I'm pairing it with. A test should check that keys contains exactly six ClassIds, in this order, each equal to ClassId.topLevel of the matching JvmAnnotationNames constant.